Several names in the wallpaper's game view say nothing about what they hold, or say the wrong thing. A float field called `temp` actually tracks the last light y assigned across the three light branches. The rectangle test is called `Me`. `getY` and `getY1` name their vertical coordinate `x`. Locals in the image loader and the clock code have vague names, and one of them hides the `temp` field. These names make the light-resizing logic hard to follow and easy to get wrong. I want clearer names throughout, with drawing and behaviour left exactly as they are.

The float field `temp` is declared next to `my` and `my1`, and the three touch branches in the drawing code (One, third, second) all read and write it. Each branch recomputes its height (`g1`, `g2`, `g3`) only when `temp` is greater than that branch's light y. Then it stores its own y into `temp` and passes the height to `resizeImg`. The comment above the first branch already explains that `temp` holds the last light y assigned. The name hides that, so a reader has to trace all three branches to see why the comparison matters. I'll rename it `lastLightY`. That keeps the shared, cross-branch meaning visible without changing which branch reads or writes it, or in what order.

`ImageLoad` has a local `Drawable temp` that shadows the float field of the same name. It also has an `int path` that actually holds a resource id from `getIdentifier`. Renaming the field alone would end the shadowing. I'll still rename the locals to `id` and `drawable` so the method reads correctly and no reader confuses the two. The behaviour stays the same, including the existing failure paths: an unknown name still yields id 0, and a non-bitmap drawable still fails the cast.

In the clock code, the string read from `Settings.System.TIME_12_24` is named `AMPM`. That reads like a constant and describes the result rather than the setting. `timeSetting` fits better. The comparison with "12" and the catch fallback for a null value stay as they are.

`Me` checks whether x lies strictly between the rectangle's left and right edges and ignores the other parameters. I'll name it `rectContainsX`. I'll keep the full eight-parameter signature. Trimming the unused arguments would touch every caller and goes beyond a naming cleanup. Every call site of `Me` has to be updated in the same step. They probably sit in this class's touch handling, but I need to search the whole project to be sure, because a missed caller won't compile. `getY` and `getY1` convert a world y to pixels using `sh`, yet their parameter is called `x`. Renaming the parameter to `y` doesn't affect callers. `getX` is already consistent.

The same clarity problem appears in the wallpaper service. There `bitmap3` holds the decoded firefly drawable and is passed into each new `Bubble`. It becomes `firefly` at the field, at the decode in the surface-change code, and at the `Bubble` construction. Other files may touch these names as well, so I'll let the compiler and a project-wide search confirm that nothing still refers to `temp` as a field, `Me`, or `bitmap3`.

Since all of this is renaming, the thing to pin down is that behaviour doesn't move. A test of `rectContainsX` should show that both edges are excluded and that the y and size arguments have no effect. For `getY1` with `sh` 800, 0.77 should map to 92 and -0.15 to 460, which gives a `g1` of 368. For `getY` with y -0.7 and a 40-pixel-high bitmap, the result should be 660. A check of the light branches should confirm that `lastLightY` is compared and updated in the same order as before.